ExternalAgentFileData's Parcelable CREATOR is currently an instance of an unrelated, unclear shared class (androidx.activity.result.a_2) picked by an integer switch. Reading the type back from a Parcel should be owned by the class itself, so it is readable and independent of that helper's case numbering.

Right now CREATOR is built as new androidx.activity.result.a_2(12). That is a class from an unrelated package, and it probably dispatches on the integer to decide which type to construct. So whether an ExternalAgentFileData parcel deserializes correctly depends on case 12 in that helper still mapping to this class and calling the right constructor. That coupling is fragile and hard to read, and any renumbering would quietly break unparceling. I'll replace it with an anonymous Parcelable.Creator defined right here. Its createFromParcel calls the existing ExternalAgentFileData(Parcel) constructor, which reads in the order the class comment requires writer and reader to share. Its newArray returns a typed array of the requested size.

I still need to check whether anything else hands out a_2 with argument 12. If nothing does, that case is probably dead and can go. The main thing a test should pin down is a write-then-read round trip through a Parcel that preserves key, mimeType and the fileDescriptor. It should also check that newArray gives back an array of the requested length.